Magic numbers and default values are scattered across the app. Examples are the low-storage cutoff in the notification dialog, the default cleaning time, the motion thresholds, the screenshot file name, and the WebView and Wi-Fi intervals. They should live in one shared place so tuning a value is a single edit and nothing drifts out of sync.

In NotificationDialogViewModel the low-storage check compares infoDevice.percentageStorageAvailable against a bare .20 literal. The nearby comment explains that the value is a fraction, so 0.15 counts as low and so does the mapper's 0.0 default. The same habit of inline literals appears in the settings, motion service, player, preferences and scheduling code. None of these numbers has a name, and anyone changing one has to hunt for it. I'm moving each value into the shared Constants object in shared.environment, grouped by area, so this check reads Constants.InfoDevice.STORAGE_THRESHOLD_IN_PERCENT. I prefer this over per-class companion constants because several values are really app-wide policy.

The main risk is semantic. Despite the "IN_PERCENT" name, the constant must stay the fraction 0.20 rather than 20, or every device would be flagged as low on space. The comparison must also stay strictly less-than. A test should check that 0.15 and 0.0 trigger almostFullCapacity and that 0.20 does not.